On the home discover list, room cards show the wrong data. The crystal badge is driven by the purple-room flag when it should show the room's crystal level. Activity cards show the wrong room identifier. Both should display the bean's actual values.

Inside the adapter's binding of the home discover bean, the room card passes `crystalRoomPurple` to `RoomBadgeUtils.setCrystalIcons` for `R.id.crystal_level`. The activity card (the `1 ->` branch) fills `text_activity_room` with `roomNum`. Both look like the wrong bean properties. The badge helper wants the crystal level, not the purple-room flag. The activity label should show `room_number`. These are probably fallout from the bean fields being renamed or reorganised, since other adapters in this batch are also being adjusted to renamed binding and API members.

The fix is a plain reference swap at those two spots, so the surrounding medal and status logic stays as it is. I still need to check that `crystalLevel` has the type `setCrystalIcons` accepts, and that `room_number` is the field the server fills for activity cards. A test should bind one room-type bean and one activity-type bean, then assert that the crystal view reflects the level and the activity room text equals `room_number`.